PageProcessor still calls the document detector through single-letter methods (l, k, i). It also reads the unit square through a getter-style accessor and builds the page size with Page.Size. Those members have been renamed to descriptive names in the code it depends on: updateRequiredAspectRatios, updateRectOfInterest, detectBitmap, unitSquare and Page.Size2. As a result PageProcessor no longer lines up with them. It needs to compile against the current API and behave exactly as before, because page creation, detection and cropping depend on it.

Today, when configuration.getCreateDocument() is set, PageProcessor configures the detector with the required aspect ratios and the rect of interest, then runs detection on processedDocumentBitmap. It does all of this through methods named l, k and i. It also uses PolygonUtils.Companion.getUnitSquare() in two places: once for the initial default, and once to skip cropping when the polygon is the unit square. Finally it wraps the document image size limit in new Page.Size(...). The detector, PolygonUtils and Page are now expected to expose updateRequiredAspectRatios, updateRectOfInterest, detectBitmap, unitSquare() and Page.Size2. The call sites here have to follow those names.

I'm only renaming the calls and keeping everything else as it is. The order still matters: the comment says the two update calls configure the same detector instance that detection uses, so they must stay ahead of detectBitmap. Handling a null result or null status as nothing detected stays as it is. The unit-square default and the crop skip must both use the same unitSquare() accessor, or the equality check could drift. The Page constructor arguments otherwise stay the same, including the 24 mask and the trailing null. Adding forwarding aliases with the old names is probably not worth it, since any other callers of l, k, i and getUnitSquare still need a look and should move to the new names too.

A test should check three things. First, with createDocument off, the page's polygon equals unitSquare() and the status is ERROR_NOTHING_DETECTED. Second, a detection returning the unit square skips cropping. Third, the page size carries the configured limit's width and height.